One monster type looks wrong: in animation frames 3–8 it shows garbled or empty slices. Those frames come from two separate sprite sheets, but they are cut at offsets that only fit a single shared sheet. Separately, collision with blocking slots along the vertical axis ignores the movement offset on the wrong side. Both problems should be fixed so the animation displays correctly and vertical blocking is consistent.

In the Monster loader, frames 3–5 are cut from zjel_yl.png at x = i * 124. Frames 6–8 are cut from zjel_xs.png at x = i * 63. Each sheet is loaded fresh into spriteSheet, so its first frame sits at x = 0. Using the global frame index as the offset starts cutting at 3*124 or 6*63, which runs past the art and probably off the sheet edge. I'll rebase each loop to its sheet by subtracting the loop's start, using (i - 3) and (i - 6). That is smaller than renumbering the frames and keeps walkFrames indices unchanged for whatever code reads them.

In the slot-collision check, the horizontal test applies xOffset to the monster on both sides. The vertical test applies yOffset to the monster in the first comparison, but in the second it adds yOffset to the slot's y and not to posY. When moving up or down, that shifts the slot and not the projected monster position. I'll move yOffset onto posY so both axes mirror each other. A test should place a monster just below and just above a kind == 1 slot with nonzero yOffset and check that the block result matches the projected overlap. A second test should check that frames 3 and 6 crop from x = 0 of their sheets.